The selected estate and city are kept in shared `Constants` fields whose names have nothing to do with what they hold: `appVersion` holds the estate ID, `serverPort` the estate name, `userToken` the city name, and `serverHost` the city ID. This misleads anyone reading the code. The fields should be named for the data they actually carry, with no change in behavior.

Today `LocationAndSelectCityActivity` reads `Constants.appVersion` to decide whether an estate has been chosen. It hides the locate button when that field is blank. On back press it either swallows the key or starts `MainActivity` and finishes. `EstateSelectActivity` even has comments that admit the mismatch ("app版本号 == 小区ID"). Because the misuse is spread across many classes, renaming only this file would not compile. All readers and writers have to move together: `HomeFragment`, `LoadingActivity`, `EstateSelectActivity`, `StepCountHandler`, `FavCmuAdapter`, `ContactUsActivity`, `ActListActivity` and `NoticeFragment`. `Constants.deviceId`, which `HomeFragment` uses as an estate logo URL, moves too.

I rename the fields to `estateId`, `estateName`, `cityName`, `cityId` and `estateLogo` rather than add new fields next to the old ones. Keeping duplicates would let writers and readers drift apart. Every blank and not-blank check stays logically identical. The real `appVersion` or `serverHost` might have meant something elsewhere, so any remaining uses still need a look. A test should pin down that, with no estate selected, back is swallowed and the locate button is hidden. With an estate set, back goes to `MainActivity`.